The language screen tests are unreliable. After the screen opens, after a language row is tapped, and after a search term is typed, the tests check results while some main-thread work may still be waiting, so the grid or the saved language may not be updated yet. The tests should let that pending UI work finish before asserting. Otherwise they fail for timing reasons rather than real bugs, and checks on language selection and search filtering cannot be trusted.

In `LanguageScreenTest`, the `open` helper, the row-click test and the search test each call `ShadowLooper.idleMainLooper()` with no arguments before asserting. That only runs main-looper tasks whose time has already come; anything posted with a delay stays queued because the scheduler clock never moves. The screen probably posts some of its work with a small delay, such as refreshing the grid, applying the chosen language or laying out filtered rows. In the search test, `Screens.waitUntil` can see the adapter count reach 1 while `row(grid, ...)` still depends on that queued work. My fix is to idle for a bounded 100 ms with `idleMainLooper(100, TimeUnit.MILLISECONDS)` at each of these points, which adds a `java.util.concurrent.TimeUnit` import.

I prefer a bounded window to running every task to the end. Draining everything could trigger unrelated long-delayed or repeating work and make the tests slow or hang. The risk is that anything the screen delays by more than 100 ms still will not run, so I still need to check the delays `LanguageActivity` and its adapter actually use. Alongside this, the settings and select-TV tests reset the static `Constants.IS_FROM_OUTSIDE` to false in an `@After` method, so static state does not leak between tests in the same run. The tests should confirm that after the idle, the flag rows have drawables, tapping "Français" stores "fr" in both `app_dbShared` and `Constants.selectedLangCode`, and searching "deu" and "pt" finds exactly the expected single rows.